The per-binding factories keep several dependencies typed as plain Object, PhenotypeHandlerFactory's storage, accounts and sync among them. Nothing checks what gets passed in. These should be typed as the providers they really are, so the component's wiring is checked at compile time.

PhenotypeHandlerFactory holds five dependencies. provider3 and appVersion are already Provider3, while phenotypeStorage, phenotypeAccounts and phenotypeSync are declared as Object, both as fields and as constructor parameters. Probably nobody settled the type of these three when the class was laid out. The same loose typing appears across the sibling factories: PhenotypeSyncerFactory, PrivacySyncerFactory, EventPipelineFactory, SyncBinderFactory and others. Because of it, the compiler accepts anything for these arguments.

I am narrowing the three to Provider3, which matches the factory's other provider arguments, instead of introducing a separate interface for each. get() only throws, so nothing reads these fields and the body does not change. The risk lies with the callers. Wherever the component builds this factory, it must hand in Provider3 instances, and that call site still needs a look. Where a sibling factory's argument is really a concrete store, that field should get the concrete type rather than Provider3, as KeyedPairProvider does with KeyedStoreB. The test that matters is a compile of the component's wiring.